The onboarding plant check-in and category screens should draw under the status and navigation bars, with both bars transparent, while keeping their forced night mode. Both screens should also turn on the second base-activity constructor option, which today they leave at its default.

Both onboarding activities currently call the `BaseUserActivity` constructor with trailing `6, null` arguments, an unclear form that leaves the second flag at its default. Their `onCreate` calls `applyEdgeToEdge(this, 0, 1, null)`, with the same unclear trailing pair. I'll give both a plain four-argument constructor call with the second flag set to `true`. I still need to confirm that `BaseUserActivity` exposes a four-argument constructor Java can call. I'll also make `applyEdgeToEdge` a `@JvmOverloads` Kotlin extension with `navigationBarColor` defaulting to 0. It stops the decor fitting system windows and clears the status bar colour, so `applyEdgeToEdge(this)` is enough.

Ordering matters in the plant check-in screen and stays the same. Night mode is set in the constructor, edge-to-edge runs before `super.onCreate`, and `OnBoarding.Companion.setActive(true)` comes before `super.onCreate` as well. A test should check that after creation the decor no longer fits system windows, both bar colours are 0, night mode is `MODE_NIGHT_YES`, and the onboarding flag is set while the base class creates.